The system-info request sends only the app store the build came from. The server cannot tell which app version is calling. It should also receive the running app's version name, so the server can probably tailor its system info to the client's version.

Today `systemInfo(String appstore)` in `RemoteRequestHelper` builds a `Param` for `SYSTEM_INFO` and adds only `appstore` before returning `getParams()`. Nothing identifies the client version. I want a `version` field carrying the app's version name. `SystemTool.getAppVersionName` already gives that, but it needs a context. This helper is static and only takes the store string.

I could add a version argument to `systemInfo` and make every caller supply it. The version is global to the app, though, so I'd rather read it inside the method from `BaseApplication.getInstance()`. That keeps callers unchanged, and every system-info request carries it the same way. I still need to check what `getAppVersionName` returns if the package lookup fails, and how `Param.add` handles an empty or null value. A test should confirm the outgoing system-info parameters include `version` equal to the installed version name, alongside the unchanged `appstore`.